Several click handlers in this activity crash instead of doing their database work. Each one runs a single-name delete or lookup against its table, matching rows with "name = ?", but the call supplies two bind values for that one placeholder. Android's SQLite layer probably rejects this with an IllegalArgumentException about too many bind arguments, so the handler dies and nothing is deleted. The same mistake appears in other activities. Each statement should run with exactly the values its placeholders expect, so that the row matching the given name is removed or looked up and the screen no longer crashes.

In this activity, several handlers build a throwaway SQLiteOpenHelper, open a writable database and call execSQL with "DELETE FROM " + tableName + " WHERE name = ?" or "SELECT * FROM " + tableName + " WHERE name = ?". Each passes new String[]{name, extraName}, where extraName is a local string literal set just before the call. The SQL has one placeholder but gets two arguments. I expect SQLiteProgram to compare the argument count with the statement's parameter count and throw before anything runs. The finally block still closes the database, but the exception reaches the click handler.

I see two ways to make the counts match. I could widen the SQL to "name = ? OR name = ?" so that extraName is used, or I could pass only name. Widening changes what the statement does. A delete would then remove rows under a second name that nothing in the surrounding code asks for, and the comment above each call ("执行删除操作") describes deleting by the single name. Passing only name keeps the SQL text exactly as written and matches its evident intent, so I'm doing that at every call site in this file, both the DELETE and the SELECT ones, including the more deeply nested handlers. That leaves extraName declared but unused. I'll leave those locals in place to keep the edit small. A compiler or lint warning about them is harmless.

The same two-arguments-for-one-placeholder pattern shows up in MenuActivity3, MenuActivity, DatabaseActivity and DphqervuisbapeqxhurhesudActivity. There the second value is an inline literal rather than a local, and I'm fixing those the same way. Other activities probably repeat it too, so I'll search the project for execSQL calls whose array length does not match their count of "?" placeholders.

For edge cases: if the table is empty or no row has that name, the delete simply affects nothing, which is fine. Because onCreate uses CREATE TABLE IF NOT EXISTS, the table exists once getWritableDatabase has run. A test should seed a row under name and another under the old extraName value, trigger each handler, and check three things: no exception is thrown, the row under name is gone, and the row under extraName is still there. That last check pins down that I did not quietly widen the match. For the SELECT handlers, the test only needs to show that the call completes without throwing.